The view binding for PlayVideoActivity looks up its back button and player container through `R.ViewIds` rather than the standard `R.id` resource ids. This breaks the binding, so the screen should resolve `btn_back` and `layout_palyer` through the usual generated `R` ids again.

Right now PlayVideoActivity_ViewBinding passes `R.ViewIds.btn_back` to `Utils.findRequiredView` and `Utils.castView`, and `R.ViewIds.layout_palyer` to `findRequiredViewAsType`. Android's generated `R` class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the binding cannot find these views. I'm switching each reference to `R.id.btn_back` and `R.id.layout_palyer`. I keep the description strings, the `ImageView` and `FrameLayout` types, `btnBackView`, and the debounced click that calls `onViewClicked` as they are.

The same swap is needed in the sibling bindings, such as QuChatFragment, SelectLabelActivity, OutsideActivity and BankCardListActivity. NewsInfoActivity imports `R.ViewIds` directly, so it also needs its import changed to `R`. I'll search the project for any remaining `ViewIds` references. The layout id is spelled `layout_palyer`, and I keep that spelling because it must match the layout. A test should open this screen, confirm both views bind without a missing-view error, and check that the back button still fires `onViewClicked`.